The account-linking state types are no longer bare singleton objects. Each one is now reached through a shared instance, so the authorize sign-in request model no longer builds. It must emit the same close, retry and cancel states as before.

Today AuthorizeSignInRequestModel starts in AccountLinkingCloseAction. On a GrantAccessAction it sets AccountLinkingRetryAction as the loading marker, then launches activeSignInCode under AuthorizeSignInExceptionHandler. It sets AccountLinkingCancelAction only if activation returns normally. These state declarations have changed elsewhere, so the bare type names probably no longer work as values. Every reference has to go through the shared `instance`. AccountLinkingViewModel makes the same move. The intrusion and place view models use `INSTANCE` instead, so I will check each declaration's spelling rather than assume.

I could construct a fresh state object at each call site. A shared instance is better: it keeps one value per state, so any identity or equality checks in observers probably still hold. The control flow stays as it is. A test should pin down three things: the initial state is the close instance, a grant yields retry and then cancel, and a failed activation leaves retry with no cancel.